In the wardrobe, the outfit the girl is wearing can sometimes show a lock panel over it, as if it were still locked, even though its "当前" (current) tag is shown. This seems to happen once the list reuses item views while scrolling or refreshing. The worn outfit should always show the current tag and never the lock. The outfits should also sit side by side, so that the first two fit within the list's width.

In YiGuiAdapter, the branch for status 2 (the item in use) hides the ivBlack mask and shows tvCurrent, but it never sets rlLock. The locked branches probably make rlLock visible. So when a view holder that last showed a locked outfit is rebound to the worn one, its lock panel stays visible. The current test misses this. It only checks row 0's rl_lock on a freshly laid-out list, where no holder has been reused. I could reset every view at the top of the bind method, but each branch already sets its own visibilities explicitly. Hiding rlLock inside the status 2 branch keeps to that style and is the smallest fix.

The test needs to force the reuse itself rather than rely on scrolling. It should create a holder from the list's adapter and bind it to position 1, a locked outfit, then assert that rl_lock is visible. Then it should rebind the same holder to position 0 and assert that rl_lock is gone and tv_current is visible. I also want to pin the side-by-side layout. The list should have more than one child, and the second child's right edge should be within the list's width. The list's layout manager or item sizing probably needs a look to make that hold. The rest of the test, unlocking an outfit by watching an ad, stays as it is.